Code across the project still casts values to String, or to ConfigurationParameter, even where the declared generic types already give that type. The compiler and IDE flag these casts as redundant, and they make the code noisier. They should go, with behaviour left unchanged.

In getNodeId, the code fetches the NODE_ID configuration with getNodeConfig, takes entry 1 for SECONDARY_CONNECTION and entry 0 otherwise, casts it to String, and parses it with Long.parseLong. The cast probably comes from a time when getValues returned a raw List. If getValues now returns a String-typed list, the cast does nothing except raise a redundant-cast warning. So I only drop the cast. The index choice, the parsing, and the NumberFormatException or IndexOutOfBounds cases stay exactly as they are.

I still need to confirm the generic return type of getValues. If it turns out to be List<?> or raw, removing the cast would not compile. The same cleanup applies to the similar casts in DatabaseConnectionImpl and to the Map<String, String> lookups in PersonNotificationDAOImpl. Since behaviour does not change, a successful compile is the main check. Existing tests of getNodeId for both the primary and secondary index should pass unchanged.